In the contacts window, users can pick only one row at a time, and there is no way to take the list as it is shown into a document. They want to select several contacts at once and to print or export the visible list in its current sort order, with the column captions and the values as displayed, including the columns that are hidden.

TableData creates its JTable with ListSelectionModel.SINGLE_SELECTION as the default mode, so any action on "the selected contacts" can only ever act on one row. I am switching the default to MULTIPLE_INTERVAL_SELECTION. Other tables built on TableData probably inherit this too, so I still need to check that deleteSelected and the selection listeners work sensibly when more than one row is selected. TableData holds the model values, the row ids and the column captions, but there is no way to get at them as a list of rows. The list printer walks TableRow objects, reading getColumnNames and getValueAt, so it makes sense for TableData to produce TableRows itself.

getRows goes through the view rows in display order. It converts each one with convertRowIndexToModel, so that sorting and filtering are respected. It then builds an anonymous TableRow that sets the captions through setColumns and takes its id from ids. Values go through display() so that the printed text matches what the user sees. I read them lazily from the model rather than copying them. Hidden columns are included because they are still in the columns list. A test should pin the row order after sorting, the captions, the ids, and the formatted values.